The text page view still casts the page name lookup to String even though the name map already yields strings. The redundant cast is noise and triggers compiler and IDE warnings. The player views should be cleaned of these leftovers without changing behaviour.

When the work-on-glass option is on, TextPageView reads the page's description from the name map. It uses pageFragment.getPage().getName() keyed by the player fragment's current language, then uses that value only if it is non-null and non-empty. The explicit (String) cast only made sense while the map was untyped. The map's type parameters now probably declare String values, so the cast does nothing. I still need to confirm the declared return type of getName() before dropping the cast; if it were a raw map, the code would stop compiling.

The same cleanup runs through PageView and InnerPlayerPageView: redundant casts and explicit intValue() calls go away there too. In this file only the cast changes. The null and length checks stay exactly as they are, because get still returns null for a missing language. A test should pin down that, with work-on-glass enabled, a page whose name map has an entry for the current language still gets that description. It should also check that a missing or empty entry still gets no description.